The screens still import the event bus's event definitions and the session holder from old locations. They refer to events by old names, such as LoggedOut in the logout-succeeded screen, that no longer line up with the bus's actual event set. Everything needs to point at the real event definitions and the real session holder so it compiles again and logout notifications reach their listeners.

LogoutSucceedActivity currently imports RxEvents from unnamed, even though RxBus already comes from com.lanrivia.chargingpile.rx. On logout it posts RxEvents.LoggedOut() and then ConnectionClosed(), and only then calls ConfigHolder.ConfigInstance.currentUser().clearUser(). The phone number is read before the clear. The event set that goes with RxBus names the logout event LogOut, and SettingActivity is switching to post that same LogOut. So posting LoggedOut means a subscriber listening for LogOut probably never sees this screen's logout.

I'll import RxEvents from the rx package and post LogOut. I'll keep ConnectionClosed and the ordering around clearUser as they are. For the session holder, I'll import UserSession aliased as ConfigHolder instead of renaming every call site, so ConfigHolder.ConfigInstance stays exactly as written. Whether UserSession exposes ConfigInstance the same way still needs a look. The other screens need the same import and event-name swaps. A test should check that finishing logout emits LogOut and ConnectionClosed before the user is cleared.